The Robolectric job tests name their methods and class comments after job numbers such as "J36-J40", "j38…" or "j06…". Those numbers mean nothing in the code. Some tests share a number even though they check different things, such as the org-user and project-user paths for wage payments and for hazard statistics. One file also covers a scattered set of numbers. Readers, failure reports and test runners end up showing codes instead of behaviour. I want every job test and its class comment to say plainly what it checks, with no job number. No test behaviour should change.

Right now every job test method in the org people test class starts with a job code: j36ShowsTheLiveHeadcountAndTheHourCurve, j38ListsTheRosterOfTheChosenOrg and so on. The class Javadoc opens with "J36-J40:". The same pattern runs through the login, main-screen and worker-registration test classes. It shows up as ranges like "J01-J05 and J08", "J06 … and J07" and "J27-J30", and as method names such as j06TabsFollowMenuRightsAndOrgType. The rest of each name already describes the behaviour, so the code adds nothing a reader can use.

The numbers also mislead. In the org people class, j39 and j40 are each used twice. j39ReviewsPaidWagesByMonthAndTeam and j39ProjectUserReachesWagePaymentsThroughTheStatisticsTile drive different users through different screens, and the j40 pair does the same for hazard statistics. In the main-screen class, four tests all carry j06. The login class skips from j05 to j08 because J06 and J07 live somewhere else. So the numbering neither identifies a test uniquely nor groups tests by file. A failure report that reads "j39…" tells you less than the descriptive part of the name after it.

I considered renumbering so the codes are unique and contiguous, or moving them into a comment on each test. Both keep a second naming scheme alive, one that drifts as soon as a test is split or moved. These are JUnit 4 tests, since they use org.junit.Test, so there is no display-name annotation to hide a code behind. The simplest fix is to drop the prefix and lowercase the first letter of what remains, so each name becomes a behaviour phrase: showsTheLiveHeadcountAndTheHourCurve, projectUserReachesHazardStatisticsThroughThePlatformTile. The class Javadoc keeps its description of the covered area and loses only the leading code. The main-screen comment needs a little rewording, because its codes are woven into the sentence rather than sitting at the front.

The main edge case is name collisions once the prefix is gone. Within the org people class, the two j39 tests and the two j40 tests still differ after stripping, because their descriptive parts differ. The remaining names are distinct as well. The four j06 tests in the main-screen class also stay distinct. I still need to check every other job test class the same way, since a collision would be a compile error there. No test bodies, helpers such as tile, signedToday or paidSheet, or assertions change. This is purely a naming change.

The same treatment has to reach every job test class, not just this one. Leaving half the suite on codes would be worse than either consistent state. I should also probably search the project for anything that selects tests by these method names, such as build-script filters, CI include patterns or notes that cite "j36" and the like. Those would quietly stop matching after the rename and need updating.

There is no new behaviour to pin down with a test. Verification means the suite compiles and runs the same number of tests, and they pass as before. Each renamed method should still carry @Test, and no two methods in a class should end up with the same name. Afterwards, a search for the old j-number prefixes in method names and class comments across the test sources should come back empty.